When a server error comes back with a status code outside the handled set (400, 401, 403, 429, 500), the splash screen and the other view models post nothing, so the user gets no feedback. Any unlisted status code should surface its display message, or an empty string, through errorMessage.

Right now the ServerError branch in SplashViewModel switches on response.code. It handles 400 (skipping a null message), 401, 403, 429 and 500, and it has no fallback. Any other status, such as a 404 or 502, falls through silently. Loading may finish, but errorMessage never changes, so the UI has nothing to react to. The comment above the when even states that such codes post nothing at all. I want a catch-all branch that posts serverMessage, or "" when it is null. I use an empty string rather than null because a null post is easy for an observer to ignore, and an empty string still fires the error path.

I leave the existing branches alone, including 400's null skip, and I rewrite the comment to match the new behavior. The same gap probably exists in every view model that repeats this mapping, including those that use postValue. They need the same fallback. A test should check that an unlisted code with a message posts that message, that one with a null body posts "", and that the listed codes behave as before.